The IP strip pages its entries nine to a page and only counts full pages. Any IPs past the last multiple of nine never appear, and a list with fewer than nine IPs shows nothing at all. The page fragment also assumes every page has a full nine entries, so a partial page could not be built. The strip should show every IP. The final page should show whatever entries remain, with its unused slots blank, and the dot indicator should count that page too. Users currently lose sight of some IPs with no hint that they exist.

Today ViewpageIpFragment reads its page index from the arguments and fills all nine slots without any checks. Slot k takes its avatar and nickname from entry position*9+k-1, so the list must reach index position*9+8. In Ip2Fragment, both initIp and setIpIndeirctData work out the page count as size / 9 using integer division. That means the fragment is only ever built for full pages. It is also why the remainder entries silently disappear: twelve IPs give one page and three hidden entries, and eight IPs give zero pages.

The cause is that floor division, and it lives in two places that have to agree: the pager's page count and the number of indicator dots. I'll change both to round up with (size + 8) / 9, so the final partial page exists. The onPageSelected comment currently says the dots use "the same size / 9 count". I'll reword it to say the same page count, so it does not go stale. With rounding up, an empty list still gives zero pages. In that branch initIp has just cleared IpfragmentList, and an adapter that already exists would still hold the old pages. So when num is zero and ipfragmentAdater is not null, I'll notify it so the pager empties instead of showing stale entries.

Once the last page can be partial, the fragment has to cope with fewer than nine entries. I'll compute count as the list size minus position*9. Then I'll hide lin slots from index count up to the ninth, and guard each avatar and nickname assignment for slots two through nine with count > k - 1. Slot one stays unguarded. With the rounded-up page count, every page that exists has at least one entry. On full pages count is nine or more, so the hiding loop does nothing and every guard passes. I'll also update the class comment to say "up to nine entries".

I'm choosing INVISIBLE over GONE on purpose. The remaining slots should keep their positions, so a three-entry page looks like the first row of a normal page instead of a reflowed or stretched layout. INVISIBLE keeps the space. I'm also not filling the hidden slots with placeholder data, because they would then hold views bound to nothing. The click handlers for the lin views index into the list by the same mapping. Hidden views probably don't get taps, but that is worth a quick check. I could also rewrite the two nine-line blocks as a loop over arrays. I'm keeping the explicit per-slot lines with guards, though, so the avatar and nickname blocks still follow the "keep both in step" note and the change stays small.

One edge case to watch: nothing here depends on the list changing between when the pager is built and when a page is created. Each page gets the whole bean plus its index, so count is always taken from the same snapshot that set the page count.

The test should use a twelve-IP response. It should check that the pager adapter reports two pages and that linearlayout2 holds two indicator dots. On the second page's fragment view, tv3 should show the twelfth entry's nickname and lin4 should be INVISIBLE. Together these pin down the rounded-up page count, the dot count matching it, the slot mapping on a partial page, and the hiding of the unused slots.